The base controller class in package M is named Q_2, which says nothing about its role. Every view controller, including DrawingController, extends it. Give it a name that describes what it is, a view's controller, so subclasses, casts and signatures read clearly.

Q_2 in package M is the controller that every view holds. It routes mouse and key events through the view's overlays to the right Mouser, and it carries the undo adapter. DrawingController extends it. When DrawingController has no undo adapter of its own, it casts m_client to it to borrow the client controller's adapter before firing the undoable edit. The name is opaque, and it is spread through many signatures.

I'm renaming the class to ViewController rather than adding a new subclass or alias beside it. An alias would leave two names for one type, and every cast like the one in DrawingController's edit-ending path would still need choosing between them. A rename is mechanical. The class itself, including its constructor and its own casts, changes to the new name, and so does every reference to it. Those include VI, ViewAdapter, Mouser, NI, SheetView, AwtAdapter and the controller subclasses such as EI_2, PivotRangeController, EditBarController and the DropDown controllers. Behaviour must not change. A full compile is the real check.